Pulling to load older messages in the broadcast chat room can crash the app when the room was never joined. This happens because the failure occurs on a background thread, where nothing catches it. A failed join should make the pull fail quietly instead of taking the app down.

The pull-to-load handler anchors paging on the oldest loaded message, reading startMsgId from messageList on the UI thread. It then starts a new Thread that calls fetchHistoryMessages with mEmChatRoom.getId(). If joining the room failed, mEmChatRoom is probably null. The dereference then happens inside the worker's lambda, and the NullPointerException escapes to the thread's uncaught handler. The catch the comment refers to sits around the thread start on the UI side, and it never sees the exception.

The fix is to read the room id into a local alongside startMsgId, before the thread starts. A never-joined room then throws where the existing catch can handle it, and the worker only uses a captured String. I could add a null check inside the worker instead, but reading up front keeps the failure path in one place.

A test should pull to load with a null mEmChatRoom and assert there is no crash. It should also confirm that a joined room still fetches up to 10 messages before startMsgId.